The save/back click listener on the edit-profile-name settings screen still reaches the fragment's NavController through a field name the fragment no longer uses. It also reads and writes the view model's name drafts and error streams through terse, unclear accessors on an unclear wrapper type. Other screens now use the standard LiveData getValue and setValue calls, and this listener should match. Save validation and back navigation must behave exactly as they do today. The listener has to stay in step with its fragment and view model so the screen keeps building and stays readable.

The listener switches on an index. In case 0, the back action, it pulls a NavController from the fragment's lazy property, currently `fragmentHelper`, and calls `navigateUp()`. The default case is save. It reads `nameDraft` and `emailDraft` from the view model. For each one, it posts a required-field error resource id to the matching updates stream if the text is null or has zero length, and posts null otherwise, which clears an earlier error. The outcome for each field goes into a two-slot Boolean array, so both fields are always checked and both errors can show at once. A value like " " passes because only the length is tested. I am not changing that here. The `emailDraft` name for the last-name field is unclear, but that is the view model's field and not this listener's concern.

The fragment now holds its NavController delegate under `fragmentLazy`, so I point case 0 there. For the LiveData calls I use `getValue()` for reads and `setValue()` for writes, and I declare the locals as `androidx.lifecycle.MutableLiveData`. That matches what ProfileSetupViewModel, EventsOverviewViewModel and ProfileStartNumberViewModel do now. I still need to confirm that `nameDraftUpdates` and `emailDraftUpdates` are declared in a way that lets them be held as MutableLiveData. I also need to confirm that `l` was a synchronous set and not a post. If it was a post, moving to `setValue` changes the threading. A click handler runs on the main thread, so `setValue` should be fine either way. Adding a typed subclass, like the followers list got, buys nothing here because the only read is a CharSequence cast.

Tests should check the following. An empty or null first name sets `register_first_name_error_required`, and an empty last name sets `register_last_name_error_required`. Valid input sets each stream back to null. Both fields are checked even when the first one fails. The back case calls `navigateUp()` once.